In the all-PDFs list, starring or unstarring a file updates the database and the icons, but the star is lost when the list rebinds. For example, deleting another row makes a file that was just starred show as unstarred again. The displayed favourite state should stay in step with what was saved, so users can trust the star.

The star and unstar click handlers in AllPDFAdapter swap the icon drawables straight away. They write "0" or "1" through db.updateFav for the entry's id, then close the database. The model object the row was bound from, mykeys, keeps its old fav value. The binding code probably picks the visible icon from that model field. So whenever the row is rebound, for example after a row above it is deleted and the list shifts, the stale model value brings back the old icon, even though the database is correct.

The fix I'd make is to set the new value on mykeys at the same moment as each updateFav call, with the same "0" or "1". Reloading the whole list from the database after every tap would be heavier, and it would disturb scrolling. The test should star "b.pdf", delete "a.pdf" above it, and then check that b's row still shows img_fav. It should also check that the bookmark screen lists b.